Code that checks whether a list is empty or writes debug logs goes through a utility class called `ah`, whose name and method names say nothing. Readers of the contact invite screen and other screens can't tell what these calls do. These checks should read plainly without changing behaviour.

In `onTouchLetter`, the activity hides the soft keyboard with `bi.a(self)`. It then returns early when `ah.a(mListData)` is true, and otherwise loops over `mListData` up to its size. Going by how it is used, `ah.a` is an empty-list check. Elsewhere, `ah.b(TAG, ...)` is used for debug logging. One unreadable class serves two unrelated purposes. So rather than renaming `ah` in place, I am sending each use to a helper named for what it does: `ListUtils.isEmpty` for the list check and `LogUtils.d` for logging. The other screens that log through `ah.b` get the same treatment. I am leaving `ai` and `bi` alone here.

The one edge case that matters is null. The loop calls `mListData.size()`, so the new check must return true for both a null list and an empty list, just as the guard needs to now. I should confirm that `ah.a` treats null that way before swapping it. A test should pin down that `ListUtils.isEmpty` is true for null and empty lists and false for a non-empty list. It should also check that touching a letter with no data returns without error. Other callers of `ah.a` probably exist and still need a look.